Rows built as favourites never show the flag button: it stays hidden, so users have no way to remove a favourite from the list. Favourite rows should show a clickable flag, and tapping it should remove the favourite without starting playback.

Right now only the type constructor of FavListViewItem sets type. A row made through the isFav constructor keeps type as "". The visibility check only tests type.equals("2"), so favourite rows fall into the else branch, where the flag is GONE and not clickable. The click handler probably already puts favourite removal ahead of playback, as NormalListViewItem does, but I still need to confirm that in this file. Because the button never appears, that path cannot be reached.

I could give favourite rows type "2", but type "2" means the playback path, and mixing the two meanings would be risky. Instead I'll widen the check to type.equals("2") || isFav. Type "2" rows behave exactly as before, and every other row stays GONE. The constructor comment also needs updating.

NormalListViewItem has the same condition, twice, and needs the same fix. A test should check three things. First, an isFav row shows a clickable flag. Second, tapping it removes the favourite and does not start playback. Third, rows that are neither favourite nor type "2" keep the flag GONE.